Every place that adds an item to the shopping cart tells the rest of the app about the new cart total by posting an UpdateEvent whose type is the bare number 10. The same literal is repeated in several adapters and activities, so a reader cannot tell what it means without a comment, and the posters and the listeners can drift apart if one side changes the value. The cart-count refresh event should have one named identity that every poster shares. Behaviour has to stay exactly the same: same event, same cart total carried, same listeners reacting.

Right now, every successful add-to-cart or quantity-change callback does the same thing. It casts httpResult.getInfo() to AddCartResultBean, updates cart_id and cart_nums where that applies, and posts new UpdateEvent(10, nums) on the default EventBus. In this adapter, GoodsPromotionListAdapter, there are five such posts. They sit in the various onHttpOk handlers, and one sits in a branch that shows the result message with DT.showShort. A comment near the first one explains that event 10 passes the cart total to other listeners. That comment is the only thing telling a reader what 10 means.

The problem is a magic number. It is duplicated across this adapter, HotGoodsAdapter, SalesPromotionListAdapter, PGoodsChooseActivity, BuyMoreRepurchaseActivity and probably more files. PGoodsChooseActivity also posts UpdateEvent(9, ...) right beside the 10, for a different purpose: refreshing the per-goods cart count on the home page. That makes it easy to confuse the two or to mistype one. Subscribers that switch on the event type probably compare against 10 too, and that needs a look.

The fix I want is a named constant in the existing Constant class under com.calmemex.cfseller.common, called REFRESH_SHOPCART_NUM. Every poster will use it in place of 10. Constant already exists as the shared place for app-wide values, so this keeps things consistent and needs no new type. I considered an enum or separate event classes per purpose. UpdateEvent takes an int type, though, and changing its shape would touch every subscriber. That is a much larger, riskier change than this one needs. I also won't add a static factory on UpdateEvent; a constant is the least surprising option.

The constant must hold exactly 10, or current subscribers that still test against the literal will silently stop reacting. I'll make it a compile-time int constant so it can also be used in switch cases. I am leaving the event 9 post in PGoodsChooseActivity as a literal for now. Naming it would be a reasonable follow-up, but it is a separate event. The DT.showShort message branch and the notifyItemChanged calls stay untouched. Only the first argument of each UpdateEvent constructor changes, so nums is still the value passed along.

In this file, I'll add the import for com.calmemex.cfseller.common.Constant and replace all five literals. The same edit goes into the other adapters and activities that post the cart-total event: HotGoodsAdapter, SalesPromotionListAdapter, PGoodsChooseActivity and BuyMoreRepurchaseActivity each get the import and the replacement. I'll also search the project for the remaining UpdateEvent(10 posts. Ideally I'll also find the subscribers that check for type 10 and switch them to the constant, so both sides share one definition.

A test should pin down that adding to the cart from this promotion list still posts an UpdateEvent with type equal to REFRESH_SHOPCART_NUM and the nums value from the result. It should also check that REFRESH_SHOPCART_NUM equals 10, so existing listeners that still test the literal keep working. A subscriber-side check that the tab cart badge updates on that event would guard against the posters and listeners drifting apart again.